The gallery loading code keeps each parsed SOAP row in a shared static field instead of a local value, so the temporary row outlives the parse and is visible to other code. It should stay local to the loop without changing what the gallery shows.

Right now the loop in pagermainactivity writes each row from result.getProperty(i) into GalleryConfig.soapObject. It then reads ImageId, ImageFullpath and Imagesub from that shared static to fill the three arrays. The row is only needed for one iteration. Keeping it in a static means the last row hangs around after parsing, and anything else that touches GalleryConfig.soapObject could see it or overwrite it. I'll use a local SoapObject called row inside the loop. That keeps the parsed values and the exception handling exactly as they are. I'm not wrapping this in a helper, because the loop body is small.

This goes with the cleanup in ShowImagesubCategory. There the static SOAP_ACTION, NAMESPACE, METHOD_NAME and URL fields are removed and their values are written inline in callGallery. I still need to check whether anything else reads GalleryConfig.soapObject before deciding whether the field can go. A test should confirm that the three arrays still hold the same values per index for a sample response.